Syncing teams, players and the full player list replaces local tables with whatever the server sends. Today each sync deletes the table first and then runs the server's reply directly as SQL. If anything fails partway, the table stays empty or half-filled. The app should only load the reply as rows for the expected table, and a failed sync should leave the previous data intact. An empty player list ("VUOTO") should still clear the table. Screen orientation must also be unlocked again once a sync finishes.

Each of the three sync routines in DataSyncTask follows the same shape. It opens a writable database, runs "Delete from Squadre" (or Giocatori, or Giocatori_Totali), fetches text from the server and passes that text straight to dbHelper.executeStatement. For Giocatori_Totali it first splits the reply into statements and runs each non-blank one. Every failure branch calls closeDatabase and close and returns false. Nothing groups the delete and the inserts, so once the delete succeeds, a later failure leaves the table empty or partly loaded. The reply is also trusted to be a complete SQL statement, so the server text decides what runs against the local database.

My plan has two parts. First, wrap each routine in a transaction: beginTransaction right after opening, and setTransactionSuccessful just before the normal close. The early-return failure paths then close without marking success, so the delete rolls back. Second, stop running the reply as SQL and hand it to a helper, insertReply(db, table, reply), which inserts rows into the named table with bound parameters. I could instead check that the reply starts with "Insert into" and then execute it. But that still runs whatever follows, and the other tasks (MarketTransactionTask, LiveSyncTask, LoginTask, RegistrationTask, LoadFormationTask) do the same delete-then-load, so one shared helper keeps them consistent.

The edge cases need care. The "VUOTO" branch in the Giocatori sync returns true with nothing to insert. The delete must still stick there, so that path has to mark the transaction successful before closing. For Giocatori_Totali, the per-statement loop stays, but each piece goes through insertReply for the same table. If one piece fails, the whole table reverts, which is better than a partial list. I also need to check that dbHelper.closeDatabase ends the transaction. Probably it needs to call endTransaction when one is open, otherwise the connection is left mid-transaction and nothing commits or rolls back properly. The catch path should get the same look.

Separately, the post-execute cleanup dismisses the progress dialog and clears FLAG_NOT_TOUCHABLE, but it never restores orientation. The orientation is probably locked while the task runs, so I add setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) there. That needs ActivityInfo imported if it isn't already. The other tasks' cleanup methods get the same line.

Tests should cover these cases. A reply that fails to insert leaves the old Squadre, Giocatori and Giocatori_Totali rows in place. A valid reply replaces them completely. "VUOTO" leaves Giocatori empty and returns true. A Giocatori_Totali reply with one bad statement restores the prior contents. A reply that isn't row data for the named table is rejected rather than run. Orientation returns to unspecified after both success and failure.